The background service that sends third-party events has several lifecycle and concurrency problems. When the service is destroyed, its network callback stays registered and the process stays bound to the chosen network. The 4-second "network not ready" timeout can fail a newer event that arrived after the one it was started for. The network-available path and the direct path can run the send and fail logic at the same moment. Success reports also go out without the event's ID, so receivers cannot match them to the request. All four need fixing so that each event is handled exactly once and reported with its ID, and so the service leaves nothing behind after it stops.

Right now `onStartCommand` either calls `doEvent` directly when `ready` is true, or starts an `Observable.timer` of 4 seconds. When that timer fires, it reads the `event` field and calls `doNotNet` if that event's status is still 0. The timer looks at whatever `event` holds when it fires, not the event it was started for. If a second start command replaces `event` inside that window, the old timer can fail the new event early. I'll capture the event in a local `queued` before starting the timer and also require `it === queued`, so a timer only acts on its own event.

`doEvent` and `doNotNet` both check and change `status` and both read `event`. They can be called from the network callback thread, from the timer, and from the start-command path. The one-shot guard of setting status to 1 is a check-then-act, so two threads can both pass it. The simplest fix that matches the existing single-service design is to mark both methods `@Synchronized` on the service instance. Per-event locking would be heavier than the code needs.

The `NetworkCallback` is currently passed as an anonymous object and never kept. I'll store it in a nullable `netCallback` using `.also`. A new `onDestroy` then unregisters it, clears the field, and calls `bindProcessToNetwork(null)` so the process no longer stays tied to that network. The null check covers the case where the service is destroyed before registration. In the success branch, the `NetEventBus` gets `eventId` copied from the event; the failure report paths probably deserve the same check. Tests should cover three things: a timer from an earlier event does not fail a later one, concurrent direct and `onAvailable` calls send only once, and destroying the service unregisters the callback.